The serializer for the quiz-take response decides whether to write each field by calling an unclear method, `B(serialDesc)`, on the composite encoder. That method gets no element index, so the encoder cannot decide defaults per field. It is also not the standard kotlinx.serialization encoder API. Other DTO serializers in the project have the same problem. The quiz, attemptId, secondsLeft, questions and proctoring fields should be omitted or forced per element through the normal encoder contract, so that encoders such as JSON with encodeDefaults behave as documented.

Right now each of the five elements in LmsQuizTakeResponse's serializer is guarded by `output.B(serialDesc)`, OR-ed with a comparison against the field's default. Those defaults are a freshly built LmsQuizMetaDto, null for attemptId and secondsLeft, EmptyList for questions, and a freshly built LmsQuizProctoringDto. The comparisons are fine. Because questions is compared with Intrinsics.areEqual, any empty list counts as the default, not only the shared EmptyList instance. The problem is the guard. `B` takes only the descriptor, with no element index, so it cannot be the per-element `shouldEncodeElementDefault(descriptor, index)` that CompositeEncoder defines. A format that decides defaults per element, or simply implements the standard interface, gets no say.

I'm replacing each guard with `shouldEncodeElementDefault(serialDesc, i)`, where i is the same index passed to the encode call that follows: 0 quiz, 1 attemptId, 2 secondsLeft, 3 questions, 4 proctoring. I'm not dropping the guard or hard-coding "always encode". Keeping the default comparisons means output stays compact when the format allows omission, and defaults can still be forced. The indices must match the element indices exactly, or the wrong field gets forced.

The same pattern appears in InvigilationDutyDto, PlanChipsDto, GpsWindowDto, ReportCardTermDto and PickupStudentDto. There I also replace the `r(index, value, desc)` int writes with `encodeIntElement`. Some comments there still mention `B(descriptor)` and probably need rewording. Tests should check two things. With defaults not forced, an all-default response encodes to an empty object, and an empty-but-distinct questions list is still omitted. With encodeDefaults on, all five keys appear. Round-tripping should give back equal objects in both cases.